When the system log file cannot be created, for example because there is no storage card, every later log call crashes because there is nowhere to write. Logging should still work in that case by falling back to the error stream, so the app keeps running and messages are not lost. Calls made from several threads at once should also not interleave their output.

Right now `create()` in SystemLogger wraps the opening of the d<yyyy-MM-dd-HHmmss>.debug file and the flush thread in a try block whose catch is empty. If anything fails, `pErr` stays null, and the next `log` or `logNoLF` call dereferences it and throws. With no SD card, startup itself probably logs, so the user hits a crash on top of the storage message. I could add null checks inside each log method, but that silently drops messages. Pointing `pErr` at System.err in the catch is simpler and keeps the output. I also print the stack trace there so the cause of the failure is visible. FlightLogger has the same empty catch and gets the same fix.

Both log methods build one string and then print it. Several threads may log, and the flush thread runs separately, so I make `log` and `logNoLF` synchronized to keep each entry whole. A test should remove the storage card, capture System.err, start the app, and check that the "No SD Card is available" text appears in the captured stream without any exception.